The sheet-config and dialog live-data fields were renamed across the project, and this activity still points at the old names. The block-product-category info sheet needs updating to match so the code compiles again and the sheet keeps showing its title, message, icon and button.

Right now the activity reads `model.sheetData` as a `MutableLiveData`, builds an `InfoSheetConfig(1)`, and sets `titleRes`, `message`, `action`, `iconRes` and `buttonTextRes`. Then it posts the config with `l`. Elsewhere the view models now expose their sheet stream as `dialogs`, typed as `androidx.lifecycle.F_2` instead of `MutableLiveData`. The button label field on `SheetConfig` is now `buttonRes`, and footer fields are `footerRes`. So this call site is stale. The fix is a rename: read `model.dialogs` with the `F_2` type and set `config.buttonRes`.

I'm keeping `titleRes`, `message`, `action`, `iconRes` and the `l` call as they are. I still need to check that `InfoSheetConfig` keeps a `message` field and doesn't use `subtitle`, since other configs moved to `subtitle` and `subtitleRes`. The span logic doesn't change. When both counts are zero or less, the sheet still gets an empty message. A test should confirm that the posted config carries resource 2131887244 as its button and 2131887277 as its title.